The order history screen reaches the server over plain http, and when a request fails it shows nothing, so the user is left looking at an empty list with no hint that anything went wrong. The list should load over https, and a failed load should tell the user.

Right now myorderView builds a Volley request against an http URL and hands it to AppController's request queue. Its error listener is empty, so a network or server failure does nothing visible, and the screen looks the same as one with no orders. I switch the url field to https and have onErrorResponse show a long Toast saying "Something Went Wrong " through getApplicationContext(). I stay with a Toast, as the neighbouring screens do, rather than adding a retry button or an empty-state view. That keeps the behaviour the same everywhere in the app.

The same gaps exist in the other network paths. insert_order, resultactivityprocess and the order fragments also use http or have empty error listeners, so those change together with this screen. I'll still need to check that the server actually answers on https. A test should pin down that a failed request on this screen shows the toast.